Location misbehaves in three ways. A Location put in a HashSet or used as a map key can't be found or removed once its seed match has been looked up, for example by asking for its animation instruction. Equality, the hash and toString all change at that moment. A location with an empty appliance is matched to whatever seed appliance or asset happens to come first, when it should fall through like one with no match. fullName prints the word "null" for a missing floor, room or appliance. Equality should depend only on the real data, an empty appliance should match nothing, and a null part should read as empty.

The lazy cache mSeedObject is an ordinary field today. equals, hashCode and toString all go through the commons-lang reflection builders, and those cover every non-static, non-transient field, so the cache counts too. getSeedObject fills it on first use. From that point the hash differs from the one the location had when it went into a hash-based collection. Two locations holding the same data also stop being equal if only one has resolved its seed. The existing comments even warn about this, but callers can't reasonably avoid calling getAnimationInstruction on something they keep in a set.

The simplest fix is to mark mSeedObject transient. The reflection builders already skip transient fields, so equals, hashCode and toString can keep their one-line bodies. Listing fields by hand in each method is the other option, but it goes stale whenever a field is added. Serialization also skips the cache after this. That suits a derived value: a deserialized Location just comes back with mSeedObject null and fills it again on demand. I'll rewrite the comments on the three methods and on the field so they describe the new behaviour.

The empty-appliance bug is a substring trap. Both the asset scan in getAnimationAssetURL and the seed lookup use contains, and every string contains "". So an empty placement picks the first asset name in the list, or the first seed appliance, depending on the order of those lists. I'll guard both places so an empty appliance matches nothing. In the seed lookup, the guard goes into the same condition as the null check on mSeedObject, so the loop is skipped entirely. In the asset loop it sits in front of contains. A null appliance keeps its current path, because isEmpty on null throws just as contains did. In the asset scan the catch returns the default asset, and in the seed lookup the guard is still inside the try, so the exception is logged and the step skipped. I'll update the comments to say so. After the step is skipped, resolution probably falls through to the room-based or "Other" handling further on, but I still need to check that those later steps act sensibly when the appliance is empty.

For fullName and getRoomAndFloor, TextUtils.join writes a null element as the text "null". commons-lang StringUtils.join with the separator treats a null element as empty. The result is that a missing part leaves only a doubled space in fullName and is trimmed away at the edge in getRoomAndFloor. I'll switch both calls and add the StringUtils import. I still need to check whether TextUtils is used anywhere else in the class before deciding if its import stays. fullName stays untrimmed, as its comment says.

On edge cases: an all-null location now gives two spaces from fullName instead of "null null null". A Location used as a key keeps its hash across getSeedObject, but mutating its setters while it is held still changes the hash, and that comment stays.

The tests should pin three things. First, a Location added to a HashSet is still removable after getAnimationInstruction. Second, location("") yields the Other instruction, "Where water collects.". Third, an empty appliance with room "Basement" gets "v2_other.gif" for a v2 sensor instead of an arbitrary first asset.